When the speaker reports a mode change while the main screen is stopped, for example with the search screen on top, the music area does not move to the matching page. It should switch to that page even while hidden, so that returning to the main screen shows the source the speaker is actually on, such as FM for mode 3.

In AudioSelectFragment, the page switch calls showView on the target fragment and then commits a fragment transaction with transaction.commit(). When the hosting activity is stopped, its state has already been saved, so a plain commit there is rejected and the switch is probably lost or throws. That means a mode report arriving behind the search screen leaves the page stale. I also have to set currentItem, and that happens right after the commit, so it only takes effect if the commit goes through.

The fix I'm choosing is commitAllowingStateLoss. Deferring the switch until onResume would also work, but it needs extra state, and there is nothing worth keeping in the saved state for this page anyway. A later mode report will redo the page choice, so losing the state is acceptable. For the test, I'll extend the existing AudioSelectFragmentTest case. It drives the activity through pause and stop with Instrumentation, calls speaker.setMode(3), idles, then restarts and resumes. After that it asserts that AppHost.musicPage(main) is FmFragment.